When a player turns music or sound off on the main menu, the choice is lost once the app restarts: both come back on. The switches should survive a restart, like the saved diamonds and loadout do, so players don't have to mute the game every launch.

Display holds musicOn and soundOn as plain static booleans. Display.toggleMusic and toggleSound flip them, and Game.create never reads them from anywhere, so a new process starts with whatever the defaults are. Game already owns a Preferences object keyed by getGameId(), flushed after each write in helpers like incrementCounter. So the simplest place to persist is there, not a new storage file or the SaveStorage save game. I'll add a package-level method on Game that writes both switches under "musicOn" and "soundOn" and flushes. Display's toggles call it. In create, right after prefs is obtained, I read them back, defaulting to true so fresh installs still have sound. Reading must happen before anything starts music.

Toggling before create has set prefs would hit a null instance. That probably can't happen from the menu, but it needs a look. The saving test should turn both off on the main menu, restart with the statics reset to true, and assert both come back false.